The Dagger provider factories in the DI package import their support types under opaque names, `dagger.a.b` and `dagger.a.d_2`. That makes it hard to tell what each factory implements or which helper does its null check. They should refer to the readable `dagger.internal` types instead, so the wiring is understandable and stays consistent with the rest of the DI code.

Right now `AppModule_ProvideRxPersonalCertificateRepositoryFactory` implements `b<RxPersonalCertificateRepository>` and checks for null by passing the module's result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `b` is probably the factory interface and `d_2` the null-check helper, but the names tell a reader nothing. Sibling factories such as `AppModule_ContextFactory`, `DomainModule_ProvideUuidProviderFactory` and the `CalendarModule` factories use the same pattern.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and implement `Factory<RxPersonalCertificateRepository>`. I'm keeping the method name `a` on `Preconditions` rather than renaming it, because other callers probably depend on that name. Behaviour should not change: same module call, same null message, no caching. The main risk is the build. Both `dagger.internal` types need to exist with a matching `a(Object, String)` signature, and every remaining reference to `dagger.a.*` across the package should be updated the same way. A compile check plus a test that a null module result still throws with that message would pin it down.